When a user leaves the launcher screen during its fallback countdown, the home screen still opens once the countdown finishes. Leaving the launcher should end the pending navigation, so home never appears after the user has left. A regression test should cover this.

The launcher test already checks the normal path. It shows "点击跳过 5", idles the main looper for five seconds, and expects HomeActivity as the next started activity. LauncherActivity's onDestroy clears the permission callbacks through PermissionUtil.clearCallback() but leaves countDownTimer running. So a launcher that is destroyed mid-countdown probably still fires its finish logic and starts home. I am adding a cancel of countDownTimer in onDestroy, guarded against null because the timer may never have been created. I am cancelling in onDestroy and not in onStop because of what the rest of the screen already does: cleanup lives in onDestroy, and onStop would also kill the countdown when the app is only backgrounded briefly.

The test needs to pin down the leave case. Inside the same test, I launch a second controller, take it through pause, stop and destroy, idle the looper for five seconds, and assert that next() returns null for that activity. This shows that no follow-up start was requested after destruction.